The public field names on AssistListBinding are generic (iconImage, itemsList, emptyText, subtitleText, mAssistItem) and do not say what the views in the product-list layout actually show. Code that uses the binding has to guess which view is the disclaimer, the title or the product list. The fields should carry names that match the layout's views, so that callers read clearly and stay consistent with the other bindings being renamed.

Today the AssistListBinding constructor takes contactImage, itemsList, emptyText and subtitleText and stores them in iconImage, itemsList, emptyText and subtitleText. The bound item sits in mAssistItem. None of these names tells a caller what the view is for. The image is the disclaimer icon, the text views are the disclaimer and the title, and the recycler shows products. I want the public fields to read ivDisclaimer, productList, tvDisclaimer and tvTitle, and the item field to read assistItem, which fits the view-style names the sibling bindings are moving to. I keep the constructor parameter names as they are. That way the subclass that calls super, probably ProductsBinding, doesn't have to reorder or rename its arguments. I also update the comment explaining that contactImage is exposed under the field name, so it names ivDisclaimer.

The catch is that every reader of the old field names breaks. ProductsBinding already reads this.assistItem, and its fragment and other users of the binding still need a look so they use the new names. titleImage, errorRetryLayout and progressBar stay as they are. A test should build the binding and check that each constructor argument comes back through its renamed field, especially that contactImage is reachable as ivDisclaimer. It should also check that setAssistItem fills assistItem, which stays null until that is called.